The equality check in ActInfoVm casts the incoming object to a local named obj2. That name says nothing, and it makes the three-field comparison that decides diff sameness harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

Right now equals in ActInfoVm checks that the object is not this and is an ActInfoVm. It casts it into a local called obj2, compares title and description with Intrinsics.areEqual, then compares expandedDescription with ==. The comment above the check says this equality also decides whether the diff treats row contents as the same. So anyone reading it needs to see at a glance which side is which, and obj2 hides that. I rename the local to other, the usual name in equals methods. I keep the comparisons, their order and the nested ifs as they are. Restructuring the logic would risk changing behaviour the diff relies on.

The same kind of cleanup probably belongs alongside it. CommentViewHolder's vague obj and obj2 locals around the error consumer deserve clearer names too. ErrorLogger has a redundant Throwable cast. This is a pure rename, so no new test is needed. Any existing equality tests should keep passing: equal when all three fields match, unequal when any differs.